The editor's document model is now `ImageEditorDocument(layers, selectedLayerId)`, and every layer is an `EditorLayer` with an `id` property. The dispatching lambda still uses the old annotation type and the old argument order, so it no longer matches. It needs to build the new document with the right layers and select the right layer.

In `DispatchingLambda`, one branch casts `p` to `ImageEditorDocument` and reads its `layers`. It casts `capturedState` to `Annotation2`, then builds a new document as `ImageEditorDocument(effect.id(), j6.p_2.h1(effect, layers))`. That puts the id first and calls `id` as a function. The model now takes the layers list first and a nullable `selectedLayerId` second, and `EditorLayer.id` is a property. The nearby text-layer and sticker actions are being switched to the same order.

The smallest fix is to import `EditorLayer` under the existing local name `Annotation2`, so the cast and the rest of the file stay as they are. Then I pass the helper's result as `layers` and `effect.id` as the selection. This probably mirrors `DocumentEdit`, which adds a layer and selects it.

What `h1` does with `effect` and `layers` is unclear, so I still need to check that it returns the layer list. A test should check that the produced document's `layers` equal `h1`'s output and that `selectedLayerId` equals the captured layer's `id`. That catches a swapped argument order.